Portal travel has two problems. If the destination portal is walled up on its larger-coordinate side, players still arrive on that blocked side instead of coming out the open one. If a deactivated portal is still stored where a new destination would be generated, a second portal gets registered over its frame.

Right now teleport always puts the player 1.25 blocks from the portal centre toward the larger coordinate along the normal. Generation keeps both sides clear, but a portal that was built or reused can stand against a wall, and then the player lands inside stone. I'll check whether the exit cells on the +1 side are air. I flip to -1.25 only when the +1 side is blocked and the -1 side is clear. If both are blocked, I keep the default.

The second bug is in linkPair. It registers a new instance without checking that its frame is free, which add requires. So when a frame is removed, the portal is deactivated but stays stored, and the next generated destination can be registered on top of it. Before anything is changed, I reject any unregistered portal whose geometry is already stored, with "a portal is already registered at that frame". In PortalRuntimeTest, I'll check the player exits at 43.25 once the 45 side is filled with stone. I'll also check that travel reports that failure and that the instance count does not grow.